The bokeh video maker starts its preview and record streams through CamDevice's "repeating" start calls. The rest of the device interface probably now expects the "capture" start entry points for preview and record. Bokeh video preview and recording should go through the same preview and record start paths the device expects, with the same surface counts, callbacks and error handling as today. Otherwise this mode can drift from what the device layer supports.

Right now the preview path builds a CamDeviceRepeatingRequestCnt from the repeating-mode counts and passes it to mCamDevice.startPreviewRepeating with getCamDevicePreviewStateCallback(). The preview counts include the first and second extra preview and mirror surfaces. The record path does the same with startRecordRepeating and getCamDeviceRecordStateCallback(), adding depth and metadata counts. I think the device interface offers startPreviewCapture and startRecordCapture as the proper entry points, and the repeating variants are probably outdated or on their way out. I still need to check CamDevice to confirm the capture methods take the same request-count object and callback types and return the same value. The plan is to switch only the two call targets. The request building, the returned value, and the catch blocks that log and wrap CamDeviceException in InvalidOperationException stay as they are.

I'm keeping the log and exception texts ("startPreviewRepeating fail", "startRecordRepeating fail") unchanged. They describe the maker's own operation, and callers or log filters may match on them. I should also check whether other makers still call the repeating variants, so the behavior stays consistent across modes. A test should pin down three things: each path calls the capture method with the expected surface counts and the matching state callback, it returns the device's result, and a CamDeviceException still comes out as InvalidOperationException with the original exception as its cause.